The PDF voucher details screen still relies on the old `PermissionHelper` class for two unrelated jobs. One is building the content URI that lets an external viewer open a downloaded PDF. The other is checking whether write-storage permission was granted after the permission request. The rest of the app is moving permission checks to `PermissionBiz` and file sharing to the business-layer file provider. This screen should follow suit, so that opening and retrying PDF downloads keep working once the old helper goes away.

At present `openPdf` builds an `ACTION_VIEW` intent. It gets its data URI from `PermissionHelper.getPDFFileUri` and sets `NO_HISTORY` and `FLAG_GRANT_READ_URI_PERMISSION`. In the result handler for request code 300, `PermissionHelper.hasPermission` checks `WRITE_EXTERNAL_STORAGE` before retrying `loadPdf` with the URL from the intent extra. Both calls tie this activity to a helper that mixes permission logic with file URI creation. The sibling map activities are already switching their permission imports to `PermissionBiz`, so this file is probably one of the last callers.

I split the two uses instead of swapping one helper for another. The permission check goes to `PermissionBiz.hasPermission`, and URI creation goes to `SharedFileProvider.getShareFileUri`, which belongs with the file-provider code in the business layer. I still need to confirm that the new provider's authority and path configuration cover the PDF download directory. If they don't, the viewer gets a URI it can't resolve. I also need to confirm that `PermissionBiz.hasPermission` takes a Context and permission string with the same meaning as before. Everything else in the intent flags and retry flow stays as it is. A test should open a downloaded PDF through an external viewer and get a readable content URI. It should also deny, then grant, storage permission and check that `loadPdf` runs only when permission is granted.